Several helper classes used across the app have numbered placeholder names that say nothing about what they do: a second density helper, a second progress dialog, a second colour-ring list request, and similar. Reading a screen like the colour-ring manager, you cannot tell the sp/dip-to-pixel converter apart from the plain density helper, or know that the dialog passed to onTimeout is the one that times out. Give these classes descriptive names and update every caller, so readers can see what each one is for. The app's behaviour should not change.

Today the colour-ring manager activity builds a ColorRingListRequest2 from the account's customer id in three places: the initial requestRingList, onRefresh, and the load-more path that sets REQUEST_PREV_LIST, the cursor, and the page number as the name. It converts 16sp to pixels with DensityUtil2.spToPx, using DensityUtil.getDensity for the density. Its onTimeout override takes a ProgressDialog2. Nothing is wrong with what the code does. The trouble is the names. DensityUtil2 sits right beside DensityUtil, and only the call sites show that one reads the density and the other turns sp and dip into pixels. ProgressDialog2 gives no hint that it carries a timeout and calls back through onTimeout.

I am going to rename rather than wrap or alias. An adapter or a subclass with a good name would leave the numbered class in place and give each concept two names, which is worse. The names I pick follow what the class does at its call sites. The pixel converter becomes DensityConvertUtil. The dialog becomes TimeoutProgressDialog, because of getDefaultTimeout, its time argument, and the onTimeout callback. Its timeout listener becomes DialogTimeoutListener. The list request becomes ShColorRingListRequest. I add no new behaviour to these classes, and every signature keeps its shape: the same spToPx, dipToPx and dpToPx arguments, the same getCustomerId constructor argument, and the same setRequestType, setExtra, setName and getBaseUrl calls.

The renames have to reach every user in the same change, or the build breaks. In this activity that means the imports, the three request constructions, the textSize line, and the onTimeout parameter type. The same classes appear in other screens. CreditUploadPage uses the converter and calls showLoading with the dialog's default timeout. PhoneLoginDialog holds a progressDialog field and implements the timeout listener. AddStaffFromContactsActivity creates a dialog with -1 for its time argument. Some numbered task and runnable classes get names tied to their screen while I am there: NetworkErrorTask3 becomes CreditUploadNetworkErrorTask, NetworkErrorRunnable8 becomes PhoneLoginNetworkErrorRunnable, and StateListener2 becomes FileUploadStateListener. Any class that overrides onTimeout must change its parameter type together with the listener interface. If a caller is missed, the override no longer matches and @Override fails at compile time, which is the check I want. I still need to search for reflective or string-based references, such as manifest or proguard entries, that name these classes, because the compiler will not catch those.

Edge cases are few because the logic is untouched. The timeout branch for REQUEST_CURRENT_RING_LIST, the handling of refresh and load-more timeouts, and the request types that route replies all stay as they are. The risk is limited to a missed reference or a name clash with a class that already exists.

Tests should confirm nothing moved. The project has to compile cleanly. spToPx(16, density) should give the same pixel values as before. A timeout on the initial list load should still reach onTimeout with REQUEST_CURRENT_RING_LIST. A load-more request should still carry REQUEST_PREV_LIST, the cursor as extra, and the page number as its name.